In the UDP datagram connection class, the four newDatagram overloads take parameters named only i, s and bytes. That makes it hard to tell which argument is the size and which is the address when reading or debugging the code. The parameters should carry descriptive names. Behaviour must stay exactly the same: the same datagrams are created and the same length fields are recorded.

Each newDatagram overload in UdpDatagramConnection stores nominalLength and maximumLength and builds a DatagramImpl. The integer parameter is a size and the String parameter is a target address, but they are named i and s. In the byte-array overloads, maximumLength comes from bytes.length while nominalLength comes from the int. That distinction is easy to miss when the int is just called i. I'll rename the int to size and the String to addr everywhere, and keep bytes as it is. The alternative, renaming fields or reworking DatagramImpl's constructors, goes beyond what's needed. A Java parameter rename leaves the overridden signatures from UDPDatagramConnection untouched, so callers don't change.

I need to keep every expression intact. That covers the server-mode choice of local ? null : address in the overloads without an address, and the order of the nominalLength and maximumLength assignments. The existing comment about both lengths reflecting only the latest call stays accurate. Since nothing changes at runtime, no new test is strictly needed. Any existing test of datagram lengths and addresses in client and server modes should pass unchanged, which confirms nothing was swapped by accident.